Every request class casts the result of requestExecutor.execute back to the response class it just passed in. That repeats the type, hides mistakes from the compiler, and needs comments explaining why the cast holds. Callers should get a correctly typed response straight from the executor, with no casts.

Right now fetchFeeEstimate builds the request and returns requestExecutor.execute(request, TParkingFeeResponse.class) cast to TParkingFeeResponse. The same pattern shows up in the charging, parking facility, history, feedback and service message requests. Several of them carry comments saying the cast only works because the executor hands back an instance of the class it is given. The probable cause is that execute returns a general type and ignores the class argument as a type parameter. I plan to make execute generic in that argument so the compiler infers the return type, rather than adding a typed wrapper method to each request class.

Once that is in place, the cast goes away here and in every sibling. I also reword this Javadoc from "cast to" to "as", and I drop the comments that explain the cast. The HistoryRequest comment still holds: errors still surface as RequestExecutorException and a null result still passes through. The executor signature probably changes in a file I have yet to check. Any other callers and any mocks of execute need a look, because stubbing with a raw type may now fail to compile. A test should confirm that fetchFeeEstimate returns the executor's TParkingFeeResponse unchanged and still throws on a non-positive duration before anything is sent.